In the Facebook response handling, where the "data" array is scanned for the entry belonging to our app, the local names are misleading. The array is called an object, and the app id is called a "biz" id. The names should say what the values are, so the lookup is easier to read and maintain. Behaviour must not change.

When the response has a "data" field, the code reads it with getJSONArray and stores it in a variable named dataJsonObject, then walks it by index. For each entry it takes the nested "app" object and reads its "id" into bizID, then compares that to appId. The name bizID is confusing right next to my_id, which the comment calls "my biz id". The value being compared is the app's id, not a business-scoped id. Readers could easily mix the two up.

I'll rename the array to dataJsonArray and the app id to entryAppID. Both are local variables, so nothing outside this block needs to change. I'm leaving my_id, access_token, isGetMyId and the loop logic alone, so the match condition and its results stay exactly the same. No new test is needed. Any existing test covering the app-id match should still pass without edits.